The page size for device meetings is written as the literal 10 in two places: the paging source and the view model's pager config. If someone changes one and not the other, paging drifts out of step. The two should share one source of truth so they always agree.

Right now DeviceMeetingsPagingSource has a companion PAGE_SIZE set to 10, and MetScreenViewModel builds its Pager with PagingConfig(pageSize = 10). They agree only by coincidence. The paging source probably uses PAGE_SIZE to compute offsets or keys, while PagingConfig controls how much the pager asks for. A mismatch could cause skipped or repeated items. I want one shared constant, DEVICE_MEETINGS_PAGE_SIZE, in the shared util package so both the Android view model and the paging source can import it.

I am keeping the companion PAGE_SIZE but pointing it at the shared constant, rather than deleting it. That way any existing references to DeviceMeetingsPagingSource.PAGE_SIZE still compile. The shared value has to be a const val for that to work. The value itself stays 10, so behaviour should not change. A test could assert that DeviceMeetingsPagingSource.PAGE_SIZE equals the pager config's pageSize. It could also check that a second page load starts right after the first page, with no gap or overlap.